The detail screen for bookings takes the area identifiers (`id_area`, `id_aree`) and the selected value from the request and drops them straight into SQL text. A value with a quote or unexpected characters produces a malformed query instead of a clean result. Request values should reach the database only in the expected form, and odd input should not break the query.

Right now `mStr.iden_area` and `mStr.iden_aree` are copied verbatim from `cParam.getParam`. When the type is "SALE" and `mStr.reparto` is empty, `mStr.valore` is concatenated unquoted into "select REPARTO from TAB_SAL where IDEN = ". The area values are meant to be identifier lists, so I'll add a small private helper. It returns the string only if it matches digits, commas and whitespace, and an empty string otherwise, including for null. That means a null parameter now becomes "" rather than null. Code further down that tests these fields for null or emptiness still needs a look, but most of this class already compares against "".

For `valore` I'd rather not impose the digits-only filter, since I'm less sure of its shape. Instead I'll wrap it in single quotes and double any embedded apostrophe. Comparing IDEN to a quoted literal probably relies on the database's implicit conversion, which I should confirm. Tests should pin down these cases: "1,2, 3" passes unchanged, "1;x" becomes empty, null becomes empty, and a `valore` containing an apostrophe still produces a well-formed lookup.